The course details screen's setup code is hard to read. It uses placeholder-style local names like localDisplayMetrics, localObject and localView, which say nothing about what they hold. The layout params for the zoomable header sit in a throwaway variable that exists only to be passed on once. Maintainers want these locals renamed so the purpose of each is obvious, with no change in behaviour. The header must keep its full-width 16:9 size, and the course image pages must load and crop as they do today.

In the course details activity, the setup code reads the screen metrics into localDisplayMetrics and takes widthPixels as mScreenWidth. It builds a LinearLayout.LayoutParams called localObject, sized to the full width with a height of (int)(9.0F * (mScreenWidth / 16.0F)), and hands it to scrollView.setHeaderLayoutParams before enabling parallax. Further on, a loop fills pageImages with one ImageView per entry in course.image. Each view sits in a local named localView, is passed to imageLoader.displayImage with the URL built from the image id, and is set to CENTER_CROP. Nothing is broken. The names just hide intent, and localObject is a misleading name for a layout params object.

I'll rename the metrics to metrics and the loop variable to imageView. I'll also pass the layout params straight into setHeaderLayoutParams, because that object is used once and gets no further configuration. Another option is to keep the variable under a better name like headerParams. Inlining fits better, though, and it leaves the existing comment about the 16:9 box right next to the call it describes. I'm keeping mScreenWidth as it is. Its m prefix is odd for a local, but renaming it isn't needed to make the code clear. The same pass of renames is also happening in neighbouring screens, such as the publish, search-result and teachers-adapter code, so this fits the wider clean-up.

The expressions, argument order, URL string and scale type all stay the same, so behaviour is unchanged. The height still uses float division and then truncation, so 1080 px still gives 607. There isn't much to unit-test here. A check that the header height equals (int)(9 × width/16) and that every page image is CENTER_CROP would catch any slip.